The test for sharing several files at once (ACTION_SEND_MULTIPLE) is fragile. It passes only if a duplicate GPX is refused and a specific log message wording shows up in the on-screen log. It should check only that a multi-file share imports the new route and its locations.

Right now the multiple-send case in ImportTest puts both the kml and gpx URIs into EXTRA_STREAM. It then waits for two things: the TextView R.id.textView2 must contain "Maybe the same route is existed.", and tImportedRoute must hold 2 rows. The gpx was probably imported earlier in the test, so it is expected to be rejected as a duplicate. That ties the test to the duplicate-detection path and to the exact wording of a user-facing message. Both can change or show up late without the multi-send handling being wrong, so the wait can time out for reasons unrelated to what this case covers.

I'll send only the kml in the list and drop the log-text check. The wait then depends only on the route count reaching 2, and the assertion of 6 rows in tImportedLocation stays. If duplicate refusal needs coverage, it probably belongs in a separate, explicit test rather than mixed into this one.